Several Rx mapper classes, including ConfirmCardFunction and the payment confirmation mappers, implement an unclear local interface, functional.o_2, instead of RxJava 3's own function type. They should implement RxJava's standard Function directly, so they can be used in flatMap and map without an in-house contract.

ConfirmCardFunction currently implements functional.o_2, and its apply(Object) maps each entered code to a confirmCard call for the registered card id. NeedsToConfirmMapper, ConfirmPaymentMapper, ResendCodeMapper and ApiRequestMapper follow the same pattern. These classes are passed into RxJava 3 chains built on Flowable and materialize. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function and leave the bodies alone. Keeping o_2 and adding adapters at each call site would spread glue code around and keep the unclear name alive.

I am keeping the raw type, so apply stays apply(Object) returning Object and no casts change. RxJava's Function.apply declares throws Throwable, which an override is free to leave out. Call sites and any further implementors of o_2 still need a look, and o_2 can probably be deleted once nothing uses it. A test should check that each mapper is accepted as an RxJava Function and that apply gives the same results as before.